Plug-ins that need a console context cannot run as list managers today. A folder such as the messages plug-in's History Log, which builds its list by running DSPLOG and reads localized text in the user's locale, expects to be handed a context describing this console, its user and locale, and its UI. The console only knows how to create list managers through a no-argument constructor. Such plug-ins should load, and their folders should list their items.

Right now OpNavItem.getListManager loads the class named in the registry and calls newInstance, so a plug-in list manager that only has a constructor taking an ICciContext fails and its folder stays empty. The services side expects such a context: ApServiceBroker builds services per context, and the new localization service reads the locale from the user context. What is missing is one place in the console that supplies that context. I plan to put it in OpNavCommonData as a lazily built, synchronized static, getCciContext. It holds a CciSharedContext with a CoConsoleContext (id com.ibm.as400.opnav, version 1.0, OPNAV_TITLE), a CoUserContext using user.name and Locale.getDefault(), and a CoUIContext left all null. Every plug-in then shares one context, so a per-item context is not needed. I am not fully sure the nulls are acceptable to the Co* constructors, and that needs checking.

In OpNavItem, I use the context constructor only when the class is ICciBindable and has no public no-arg constructor. Other list managers keep the old path. I also add a catch for ReflectiveOperationException. A test should import OpNav.jreg, select History Log against stubbed DSPLOG output, and check the rows. The root folder list in OpNavConsoleTest also gains History Log.